The generated serializer for NilsSummary, like its neighbours in the shared models, mixes kotlinx.serialization types with look-alikes from short, unclear packages (h6, k6, l6). Serializable, UnknownFieldException, CompositeDecoder and the primitive and plugin helper serializers should come from kotlinx.serialization itself, so that the class lines up with the Encoder, Decoder, KSerializer and SerialDescriptor it already uses. Serialization behaviour must not change: defaults are still omitted unless the format asks for them, and round trips stay lossless.

Right now the serializer's Encoder, Decoder, KSerializer and SerialDescriptor come from kotlinx.serialization. The annotation, UnknownFieldException, CompositeDecoder and the Boolean, Double, Int and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from h6, k6 and l6. I am switching all of those to their kotlinx.serialization counterparts in the base, encoding and internal packages. Once CompositeDecoder is the kotlinx type, decoder.beginStructure already gives the right type, so deserialize needs no change here.

CompositeEncoder stays on k6 because the serialize body calls it in several places. But encoder.beginStructure on a kotlinx Encoder probably returns the kotlinx CompositeEncoder, not the k6 one. So I wrap that result in the existing k6 adapter instead of rewriting every encode call in this step. The sibling models (Me, CreditsInfo, DashUser, Meta) get the same wrapping. In Counterpart, CompositeDecoder stays on k6, so its deserialize wraps the decoder side in the same way. Moving CompositeEncoder fully would touch much more code, and some files still call it through names like B, so the adapter is the smaller step.

The key thing to keep intact is the adapter's forwarding. shouldEncodeElementDefault must reach the real encoder, or the rule that number is skipped when it equals "" breaks. A test should serialize NilsSummary with encodeDefaults on and off and compare the output with what it is today. It should decode that output back to an equal object, and check that an unexpected field index still throws the kotlinx UnknownFieldException.